The `writeTo` override in `PersonalizationContext$ContextItem` declares two checked exceptions, one of them from the full protobuf `CodedOutputStream`, which nano serialization never throws. It should declare only the nano `CodedOutputByteBufferNano` out-of-space exception, like the other nano message classes, so callers are not forced to handle an exception that cannot occur.

Right now `writeTo` in this nano message declares `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The body only writes through a `CodedOutputByteBufferNano` (for example `output.writeBytes(1, this.data)` when bit 1 of `bitField0_` is set), so the full-protobuf exception is probably never thrown from here. The many other nano classes I'm changing at the same time, such as the `TopicTable` messages, `PlaceHistoryMoment` and the `NanoPhotos` requests, are being narrowed to declare just `CodedOutputByteBufferNano$OutOfSpaceException`, and this class should match them.

I'll narrow the throws clause to the nano exception only, written with its fully qualified name. I'm leaving the `CodedOutputStream` import and the new `CodedOutputStream$OutOfSpaceException` import in place, because other parts of this file may still refer to them. That still needs a check. Narrowing a throws clause is allowed for an override, so the override itself keeps compiling. I'll check that the superclass `writeTo` declares the nano exception, and that no caller in the project catches the full-protobuf exception only because of this method. Compilation is the main thing to confirm. A serialization round-trip test of `data` should still pass unchanged.